Starting playback currently wipes the auto-play acceptance tracking without reporting a result, so the user's reaction to auto-play is lost whenever media begins playing. Playback start should only record that the media has started, and tracking should continue. A delayed exit check should also not report a stale outcome into a newer tracking session or over a result that was already recorded.

Right now `onPlaybackStateChanged(true)` calls `reset()`, so every tracking session dies the moment playback begins, which defeats the point of measuring acceptance. I'll have it set `autoPlayStarted = true` instead and keep the session alive. That exposes a second issue. The exit handler launches a coroutine on `ApplicationScopes.applicationScope` that awaits `isFloatingPlaybackAllowed()` and then may call `cancelPendingAcceptance()` and `applyAcceptance(false)`. The comment says `applyAcceptance()` ignores the call if a result was already reported, but that doesn't cover a new session started while the coroutine was suspended. The old exit would then act on the fresh session.

I'll add a `sessionId` counter, bump it in `startAcceptanceTimer()` after the `sourcePage` guard, and capture it before launching. After awaiting the floating check, I bail out if the id changed or `acceptance != false`, meaning it was already decided. Calling the suspend function first and checking afterwards is what makes the guard see the current state. Tests should cover three things: playback start keeps tracking alive, a restart during the await suppresses the stale rejection, and an already-set acceptance isn't overwritten.